The view binding classes in the databinding package, including ListItemCommunitySectionBinding, depend on two helpers whose names are unclear: an interface `a_2` from `p4` and a lookup method `c_2.k` from `Pe`. Nobody reading these classes can tell what contract they meet or how a child view is found. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary bindings and work with tooling that expects that type.

ListItemCommunitySectionBinding currently implements `p4.a_2` and resolves each child with `c_2.k(id, rootView)`. The `bind` method works through a labelled `missing_id` block. For each of bottomDivider, communitySectionChangeTextView, communitySectionCircleTextView and communitySectionTitleTextView, it sets `id`, does the lookup, casts the result, and breaks out of the block on null. Presumably the code after the block turns the last `id` into an error. My goal is only to remove the dependence on the unclear helpers. I am not reworking that flow.

I switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes the view first and the id second, so I reverse the argument order at every call site, not just the name. I keep the casts and the null checks. Before I rely on the new interface, I still need to check two things: that `getRoot` is declared the way it requires, and that `c_2.k` really matched `findChildViewById` as a lookup that returns null when the view is missing.

Sibling bindings need the same swap, for example IncludeSessionsEditProfileBinding, FragmentMyProfileBinding and FragmentSessionsUnenrolledSessionBinding. Some of them pass `R.id.*` directly rather than `id`, and that is fine. The viewbinding artifact must be on the classpath. A test should inflate the layout and check that `bind` returns all four views. It should also remove one view and check that the failure names that view's id, meaning the first one missing in lookup order.